When a repair submission is refused by the server, for example because the chosen repair type is no longer listed, the repair was already fixed, or the repair was already approved, the "submitting" progress dialog stays on screen. In the full repair publish screen the refusal message is not shown at all. The user is left with a spinner that never ends and no explanation. The dialog should close and the server's reason should appear as a toast on the simple apply screen, the simple update screen and the full publish screen. Tests should cover each of these refusals.

Right now each submit path in the three screens opens a progress dialog with tipsProgressDialog before sending. The comments say only the success callbacks, publishSuccess() or updateSuccess, close it. When the presenter reports a refusal through tips(), SimpleRepairApplyActivity and SimpleUpdateRepairActivity show a toast but leave the dialog open. RepairPublishActivity's tips() is empty, so its message is dropped and the dialog stays up. A failed upload or transfer is already covered and has a test that checks the dialog goes away. A refusal that the server sends back is a different path, and nothing closes the dialog on it.

The fix is for tips() to call dismissDialog() in all three activities, and in the publish screen also to toast the message. I am putting the dismissal in tips() and not in every presenter call site because tips() is how refusals reach the view. That keeps one rule: the dialog ends in either the success callback or tips(). The two comments that name where the dialog is dismissed need updating to say so. Dismissing when no dialog is open should be harmless, but I still want to check that dismissDialog is fine to call in that state, since tips() may also be used for messages before anything is submitted.

In the test class there is already an inline pattern: click submit, wait for the toast, assert not submitting(). I am moving it into a small helper, refused(activity, button, message), and using it in the existing remark test as well. In each failure test, before the upload failure is exercised, I change the backend store so the server refuses. In the apply test I remove the first entry of "repairDevices" after it has been selected, and expect "请选择报修种类". In the simple update test I set the repairApplications row with num 1 to status "2", and expect "只能修改自己未修好的报修". In the publish edit test I set repairs entry 1 to status "2", and expect "报修已审核，不能修改".

The tests should pin three things: the exact toast text appears, the submitting dialog is gone, and the stored data is unchanged. The failedUpload step still runs after the refusal and the existing content assertions stay the same. That also shows the screen can be submitted again after a refusal.